When the PDF search screen is recreated, for example after a rotation or a configuration change, a second picker fragment ends up stacked in the container. The selection the user returns with can then come from the wrong one. After recreation there should be exactly one picker, and pressing back should return the files it holds.

Today `fragment` is a lazy property that always builds a fresh one with `PdfSelectFragment.newInstance(type, true, selectList)`. In onCreate it is unconditionally added to `R.id.fl_container`. On recreation the fragment manager has already restored the old picker into that container, so a second one gets added on top. Whatever `onBackPressed` reads through `fragment` is the new instance, not the restored one the user sees. Probably the selection is lost or duplicated.

I'll make the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.fl_container)` and fall back to `newInstance` only when nothing is there. The add transaction then runs only if `!fragment.isAdded`. The lookup has to happen in onCreate, after restoration, and the existing ordering comment already guarantees first access there. A test should recreate the activity and assert exactly one `PdfSelectFragment`. It should then press back and check that the result's `selectList` still holds the original file.